The Stock Connect (HGT) column fragment no longer builds after the shared stock-table base fragment and several helper classes were renamed or moved. The page has to compile again against the current base-class API, package layout and response-bean accessors, and it must behave as before. That means the same initial load, auto-refresh and pull-to-refresh, opening stock details from the lists, divider bars that switch to the Shanghai/Hong Kong lists or the AH premium list, and the market page resuming its refresh when this page closes. Hosts that listen for list switches still need a way to be told.

Right now this fragment is written against an older shape of its base class. It overrides sendRequest and autoSendRequest, and it calls stopAutoRefresh, resumeRefresh, startLoading, finishLoading, initTitleBar and openStockDetail. It also reads inherited state under the names pageTitle, titleBar, hasData and priceMap. The base now offers loadData, refreshData(resumed, tag), showProgress, onDataLoaded, stopLoading, setupTitle, openStockActivity, titleName, dataReady and latestPrices. Since refreshData logs and then calls loadData, the resume path stays a thin wrapper around the same request code. None of the old names resolve any more, so the file fails to build.

The fix is to rename every call site and override to the current API and keep the logic intact. I considered adding shims in the base class that keep the old names alive, but that would leave two vocabularies for every other fragment to choose between. Renaming the one consumer is cleaner. The request override becomes loadData and still calls super.loadData first. The auto-refresh hook becomes the public onRefreshRequested, and its rule stays the same: if dataReady is false it forces requestRankingData, and otherwise it refreshes only when NetworkUtil2.canAutoRefresh() allows it. In requestRankingData, the static flag and log prefix move from RefreshFlags to EventConstants (pendingRefreshLog and requestEventPrefix), and the trace tag now uses titleName.

Several other pieces move along with this. OnRefreshListener now lives in the listener package. OnDividerClickListener is nested in QuoteDividerBar. AHPremiumComparator is in a helper package rather than sort. Requests are built with RequestFactory2.createFieldRequest and createHsRanking, keeping the same arguments, including the 702 and 707 block ids. The ranking beans expose getList() where they used to have getStockList and getRankingList. The title bar is no longer an inherited field, so I hold it in a local in initViews and pass it to setupTitle. I still need to check that nothing else in the file reads the old field.

The fragment already keeps ahListener and itemSwitchListener. It calls onShowAH for the last bar (index 5) and onItemSwitch for the others. I'll declare the two callback interfaces as nested types on the fragment so hosts can implement them; whoever registers these listeners needs a look to confirm it implements the nested types. The divider log event reads ActionEvent.HGT_DIVIDER_EVENTS, which now has five entries, and the call is guarded by value < 5, so indexes stay in range. In onDestroy-style teardown, the market fragment is now re-enabled with setRefreshEnabled(true) and reloaded with loadPage(true, "MarketFragment"). I should verify that MarketFragment really exposes both of those. refreshData becomes public in the base, probably so that calls from other fragments compile.

There are edge cases to keep. The merge still waits until both hsLoaded and hkLoaded are true before setting dataReady, merging the AH premiums, notifying indexHandler and calling onDataLoaded. A half-finished response must not mark the page ready, because then auto-refresh would skip its forced reload. In onPause, stopLoading runs and requested resets, so onResume passes !requested into refreshData and the next resume counts as a return. setActive(false) is still called after switching lists, and I need to confirm it still exists on the base.

A test should pin down the following. The page compiles. Resume while active calls loadData through refreshData. Pause stops loading. onRefreshRequested forces a request when there is no data and otherwise defers to the network check. Tapping divider index 5 calls onShowAH and deactivates the page, while other indexes call onItemSwitch with the mapped index. The price map is cleared and refilled from both markets before the AH comparison sort.